The ad WebView activity, along with related ad and preference code, passes bare integers to Android APIs. It compares `SDK_INT` against 17 and calls `setCacheMode(1)`. The reader has to already know what those numbers mean, and a wrong value is easy to miss in review. The code should say what it means through the platform's named values and behave exactly as it does now.

In `ServerSideAdWebViewActivity`, the WebView setup and `onResume` both gate `setMediaPlaybackRequiresUserGesture(false)` on `Build.VERSION.SDK_INT >= 17`. The setup also calls `setCacheMode(1)`. Value 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and cache mode 1 is `WebSettings.LOAD_CACHE_ELSE_NETWORK`. I'm replacing each literal with its named constant and importing `android.webkit.WebSettings`. These are compile-time constants with the same values, so the comparisons (still `>=`) and the cache behaviour stay the same. I'm not adding a wrapper or helper, because the framework constants already say exactly what's needed.

The same cleanup belongs in the neighbouring code so the project is consistent. In `AdManager`, 21 becomes `LOLLIPOP`, and window flag 16 becomes `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` in both `setFlags` and `clearFlags`. In `Utility`, each `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and a doc comment that explained the 0 is no longer needed. No behaviour changes, so there is no new logic for a test to check. A build that compiles and an existing smoke run showing autoplay and caching still work is enough.